The download utility hands out its data source factory under an unclearly named internal type, `T2.g_2`. Callers can't easily work with it or combine it with standard media3 components. Its public return type and the local use should be the standard media3 `DataSource.Factory`, so the API is clear and interoperable.

Right now `getDataSourceFactory(Context)` is declared to return `T2.g_2`. Inside, it builds a `U2.e_2` factory, which is probably cache-backed, judging from the comment that reads go through the cache. The media-source construction in the download path stores the result in a local typed `T2.g_2` and passes it to `o_2`. The odd type name says nothing about the contract. I plan to widen the return type and that local to `androidx.media3.datasource.DataSource.Factory` and add the import. Keeping the concrete type would force every caller to depend on an opaque class.

This only compiles if the value the method returns actually implements `DataSource.Factory`. I still need to check that, and also check that the `o_2` constructor accepts that interface rather than the concrete type. Other callers of `getDataSourceFactory` elsewhere may need their declared types updated too. A test should confirm that the method returns a non-null `DataSource.Factory`, that repeated calls reuse the cached instance, and that building a media item through it still resolves.